When the server rejects a stakeholder save with a non-zero code but sends no "msg" field, the screen shows a generic error dialog from the exception path. It should instead show the default "系统错误" text. Other screens that handle failed responses should behave the same way.

Right now the non-"0" branch calls response.getString("msg") twice, once for the emptiness check and once to read the value. With org.json, getString throws when the key is absent. So a failure response that carries only "code" never reaches the errMsg fallback. It drops into the catch, which prints the trace and shows a generic error dialog. The TextUtils.isEmpty check with its "系统错误" default is there for exactly this case, but a missing key never gets to it.

I'll switch both reads to optString("msg"), which returns "" for an absent key, so the existing fallback applies. I'm keeping getString("code") as it is: a missing code really is a malformed response, and the catch should handle it. The comment above it should then mention only "code". The same pattern repeats across many activities, so I'm changing them all together. A test should pin down that a response with a non-zero code and no msg shows "系统错误", and that a present msg is still shown as-is.